When the POI detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the detail fragment gets stacked into the content container on top of the one the system restores. The screen should show exactly one detail fragment after recreation, and the activity's fragment reference should point at it.

Right now onCreate in PoiDzActivity always builds a new PoiDz2Fragment from the "poiBean" extra and adds it to R.id.lay_content. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container. So we end up with two instances layered on each other, and the `fragment` field points at the new one rather than the one the user was looking at. I could switch to replace instead of add, but that throws away the restored fragment's state and still creates a throwaway instance each time.

The cleaner route is to branch on savedInstanceState. When it is null, I create and add the fragment as today. Otherwise I look up the restored one by container id with a safe cast. The null poiBean case behaves as before on first creation. A test should recreate the activity and check that the container holds a single PoiDz2Fragment and that `fragment` is that instance.